Reading back a stored PDF attachment can fail or come back corrupted when the file holds bytes outside plain ASCII, such as UTF-8 XMP metadata. The size reported for attachment contents must match the real byte count, so that stored PDFs come back intact.

The storage layer reads attachment contents with "select LENGTH(Contents), Contents from AttachmentContents where AttachmentId=?" and probably uses that first column as the number of bytes to read or allocate. Depending on how the database defines LENGTH for that column type, it may count characters rather than bytes. If it counts characters, any content whose bytes are not one character each gives a length shorter than the data. Switching to OCTET_LENGTH asks for the byte count directly. That fits the call site better than decoding the content and measuring it afterwards. I still need to check whether other queries in the storage class use LENGTH on Contents the same way.

The test fixture that builds PDFs for the attachments manager test writes only blank pages, which are probably plain ASCII. That is likely why it never caught this. I'll attach an XMP metadata stream encoded in UTF-8 that contains "Reçu", whose ç takes two bytes. That way the generated PDF holds multi-byte sequences as real PDFs do. The tests should then show that a stored PDF round-trips with its page count intact, including the encrypted variant.